The dialog view-binding classes and some dialog code refer to view IDs through a nested R.ViewIds class instead of the standard R.id class that Android's resource compiler generates. Because of this, the binding for the segmented-progress-bar dialog, and the other dialog bindings and AboutDialog, do not resolve their view IDs against the generated resources, and the project probably fails to compile. Every lookup should use the standard R.id constants. The lookup order, the missing-view reporting and the view types must stay as they are, so that the dialogs inflate and bind exactly as intended.

DialogSegmentedProgressBarBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so the exception after the block names the missing view. Every id comes from R.ViewIds: back_img, body1, body2, complete, cross, cross_img, icon_question_mark_76, icon_segmented_progress_back, question_img and segmentedProgressBar. The layout compiler generates view identifiers in R.id, though. It is unclear why ViewIds appears here, and unless something else defines that class these references probably do not resolve at all.

The fix is to swap R.ViewIds for R.id on each reference and change nothing else. I could add an alias class named ViewIds that forwards to R.id, but that only keeps a nonstandard indirection alive. It would also have to track every new resource, so the direct rename is cleaner. The same pattern shows up in DialogBottomSelectionImageBinding, DialogNetTipBinding, DialogSharePeripheralBinding, DialogTelegramPadBinding, DialogBottomWheelBinding and DialogBottomSelectionBinding. It also appears in the findViewById calls in AboutDialog and in the sViewsWithIds table of DialogShareBindingImpl, where the fully qualified com.lornera.app.R.ViewIds prefix becomes com.lornera.app.R.id. Other files probably need the same treatment, so I'll search the whole project for any ViewIds reference that remains.

The order of lookups has to stay exactly as it is, because it decides which id gets reported when several views are missing. The segmentedProgressBar lookup has to keep its SegmentedProgressBar type, so a view of another class still fails with a ClassCastException rather than the missing-view error. A test should inflate each affected dialog layout and bind it, checking that every field is non-null. It should also bind a layout with one view removed and check that the error names that view's id.